The info-label binding exposes its text view under the field name infoLabel, while the view's layout ID is infoLabelTv. That mismatch is confusing and needs a doc comment just to explain it. The exposed field should be named after its layout ID, as in other bindings.

InfoLabelGuidelinesBinding keeps only the CustomTextView. It stores it in a public field infoLabel, although bind() looks it up by R.id.infoLabelTv. The Javadoc on bind() has to spell out that infoLabel maps to infoLabelTv. Related bindings have the same kind of drift: EventAboutBinding exposes eventDescription as aboutText, and ProductDetailBinding uses imageView and attributesView for productImageView and productAttributesView. I'm renaming the field to infoLabelTv so it matches the ID. I'm also trimming the comment to just the check order and the NullPointerException that carries the missing resource name. I'm leaving the constructor parameter and the lookup order alone.

Every caller that reads binding.infoLabel breaks at compile time and must switch to infoLabelTv. I still need to look at the InfoLabelView-related code and any other users. The guidelines are checked but not stored, and that stays as it is. A test should inflate the layout, call bind(), and assert that infoLabelTv is the view with ID infoLabelTv. A second test should assert that a missing view still throws with its resource name.